CreateUploadLink and the other upload-link use cases, repositories and network services can only be built by hand-written wiring, because their constructors aren't visible to the dependency injection graph. They should be injectable directly, so consumers can simply request them and manual construction code goes away.

Right now CreateUploadLink takes an UploadLinkRepository through a plain primary constructor, so a DI container has no way to create it on its own. Someone has to call the constructor by hand, probably in a module or factory. Its behaviour is fine as it is: run passes the UploadLinkSettings to the repository and returns that Result unchanged. Only how it gets built is in the way. The same goes for the sibling use cases, UploadLinkRepositoryImpl, the Retrofit-backed services and UploadLinkCartActionMapper.

I'll put javax.inject.Inject on each primary constructor. That is lighter than writing more provider functions, and the container then resolves the parameters itself. UploadLinkRepository is an interface, so something still has to bind it to UploadLinkRepositoryImpl. Retrofit, Context and PreferencesManager also need providers, and I still need to check those. Old manual provider methods for these classes should probably be removed so there aren't two bindings. A graph-compilation check, or a test that resolves CreateUploadLink from the graph, would pin this down.